Across the Android app, the code has redundant casts: a `toString()` result cast to `String`, map lookups cast to the type they already have, and views cast to `ViewGroup` just to call `findViewById`. They make lines harder to read and trigger IDE and lint warnings. We want these casts gone with no change in behaviour, including the salary range text on the profile screen.

In the profile adapter's salary range block, `profileData.get("SalaryFrom")`, `"SalaryTo"` and `"CurrencyCountry"` are each turned into text with `toString()` and then cast to `(String)`. `toString()` already returns `String`, so the cast does nothing and only adds noise and an inspection warning. I'll drop the cast and leave the rest alone. That means the `Long.parseLong` calls stay, the US-locale `NumberFormat` grouping stays, and so do the format arguments in currency, from, to order. A null value or a non-numeric string fails exactly as it does now, because the `toString()` and `parseLong` calls are unchanged.

The same cleanup is needed in other files with the same kind of redundant casts. Examples are `getProfileData()` already typed as `HashMap<String, Object>`, `currentJobDetailInfo` repeatedly cast to `HashMap`, `iter.next()` on an `Iterator<String>`, and `_mRootLayout` cast to `ViewGroup` only to call `findViewById`. I'll check each declared type before removing a cast, so that no cast that actually narrows a type gets removed by mistake. A test doesn't need new logic. It should confirm that the salary range string still renders with grouped numbers and the right currency name.